The numeric value class in the ep package is named `An`, which tells readers nothing about what it is. That makes code across the coder and en packages hard to follow. It should carry a descriptive name that says it holds a math value, and every user should be updated so the project still builds.

Right now ArrayScanner imports `com.belsator.mccal.ep.An`. It stores its destination as an `An` field, keeps a buffer typed `An[]`, and its constructor takes an `An` as its first parameter. `Token` extends `An`, and the function classes are written against it too: LnFunc, SqrtFunc, AsinFunc, PolySolv and MiscFunc use it in signatures and locals and create it with `new An()`. The name is opaque, so I am renaming the class to `MathValue` everywhere. I am not adding a wrapper or a subclass alias, because that would leave two names for one concept.

In ArrayScanner this touches only the import, the two fields and the constructor parameter. The scanning logic stays as it is. Every other importer has to change at the same time, or the build breaks. That includes `Token`'s superclass, PolySolv's `MathValue[]` returns from `zroots`, and MiscFunc's gamma helpers. There is no behavior change, so a clean compile plus the existing evaluation tests should be enough. If other places name the class in strings or through reflection, they probably still need a look.